The alias methods on DateTimeListEntity have cryptic one-letter names (`b()`, `b(String, String)`, `a(List, String)`). Callers in the sync and calendar code can't tell what they do without reading the source. They should have descriptive names that say they get, parse and format lists of date-times.

DateTimeListEntity has three methods that only delegate. The instance `b()` returns `getTimes()`. The static `b(String value, String zoneId)` calls `parseTimes`. The static `a(List<Time>, String)` calls `formatTimes`. Their Javadoc says "Same as …", but the names tell a reader nothing. Calls like `DateTimeListEntity.b(cursor.getString(...), "UTC")` in CalendarEvent are opaque, and having two methods named `b` with different arity makes it worse. I'll rename them to getDateTimes, parseDateTimes and formatDateTimes. That keeps the aliases' signatures and bodies while giving them meaningful names.

One option is to drop the aliases and point callers straight at getTimes/parseTimes/formatTimes. I'd rather keep these entry points and only rename them, so behaviour and checked exceptions stay exactly as they are. Every caller has to move with the rename: the RDATE/EXDATE parse and format calls in CalendarEvent, the EXDATE and RDATE accumulation in EventSyncAdapter, and the EXDATE assertion in VCalendarTest. Other references to the old names still need a search across the project. The existing test should keep pinning down that EXDATE still parses to one date on day 12 through the renamed getter.